The photo attachment layout code does not build cleanly against the image library the app actually uses. It calls a controller builder, a rounding helper with an overlay option, and a size getter on the photo's origin, and it is unclear that any of these resolve. Neighbouring attachment classes have the same problem. I want photo attachments to keep their current look and behaviour: autoplay only where it applies today, the correct image URL, and the same per-corner rounding and surface-coloured overlay for animated photos. They should go through Fresco's own API so the project compiles and behaves predictably.

In the photo branch of the attachments layout, each drawee gets a controller from ControllerBuilder.newBuilder() with setAutoPlay, and rounding from RoundingUtils.fromCornersRadii with an overlay set through RoundingUtils.Option.OVERLAY_COLOR. The logic itself is sound. Autoplay is on only for a single animated attachment with empty text. Other animated photos use the origin URL instead of the width-matched size. The eight-value radii array swaps pairs for the flat style. The problem is the names these calls go through. They don't line up with Fresco's DraweeControllerBuilder and RoundingParams, and photo.origin.getSize() is probably not what the photo model offers. Elsewhere, Article already uses photo.getWidest().url.

I'll call Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations and build RoundingParams.fromCornersRadii from the same array. For the animated case I'll use setRoundingMethod(RoundingMethod.OVERLAY_COLOR) with the colorSurface attribute. That keeps the reason the overlay exists: bitmap-only rounding probably doesn't clip animated frames. I could add thin wrappers under the old names, but that hides the real API for no benefit. The sibling AttachmentsLayout is dropping ImageLoading.newControllerBuilder for the same Fresco call, and Gift and Article are moving from the unclear getHierarchy().a(...) to setRoundingParams(RoundingParams.fromCornersRadius(...)). The imports need the Fresco pipeline, generic hierarchy and rounding classes. FlowLayout is probably needed by other code in this file, so that still needs a look.

The conditions and the corner order must not change, so the flat and non-flat corner choices stay identical. A test should pin down three things. First, a lone animated photo with no text autoplays and loads size.url. Second, an animated photo among several attachments loads the widest origin URL without autoplay. Third, only the autoplaying case gets OVERLAY_COLOR rounding.